ToInitiatePresenter calls the RxJava chain through short, unreadable method names such as c, a and b, and a scheduler named Schedulers.b(). The result is hard to read, review or debug. Nearby presenters and dialogs are moving to the standard RxJava 2 API. This presenter should use the same names, with the same threading and behaviour as today.

In fetchGroups, the chain takes the result of repository.getUsableTemplates and transforms it. The transform walks the groups backward and drops groups left with no templates. The chain then switches to the main thread and subscribes an Observer whose onNext calls onGroupsLoaded. It does all this through c(...), a(AndroidSchedulers.mainThread()) and a(new Observer()). The filter path builds an emitter-based observable and runs it with b(Schedulers.b()) before moving to the main thread. The other files being converted map these letters to the standard operators. There, c is map, a with a scheduler is observeOn, b with a scheduler is subscribeOn, Schedulers.b() is Schedulers.io(), and a with an observer is subscribe. I apply that mapping here.

I am only renaming, so the grouping logic, the casts to List<ApprovalGroup> and the callbacks stay as they are. The emitter lambda still ends with emitter.onNext(filteredGroups). The imports probably need the same switch to io.reactivex.Observable and the schedulers classes; I still need to check this file's import block. A test should check two things. First, empty groups are still removed from fetchGroups output. Second, the filtered groups still reach onFiltered on the main thread.